The notification screen can crash when an asynchronous notifications result comes back after the fragment's view has been torn down, for example after navigating away mid-fetch. Late results should be ignored cleanly, and view bindings should not outlive the view.

NotificationFragment uses a Butter Knife-style `unbinder` and a bound `recyclerViewMain`. The notifications callback stores the result in `stringArrayListHashMap` and, when it is non-null, builds a MainAdapter and a LinearLayoutManager for the recycler view. Nothing releases the bindings when the view goes away. A fetch started from `commonfunction` can therefore finish after `onDestroyView`, and the callback then touches a view that no longer belongs to anything, or that is null once unbinding happens.

I'll override `onDestroyView` to call `unbinder.unbind()` and then null the field, guarding against a null unbinder. In the callback I'll return early when `recyclerViewMain` is null. That covers the late-result case without cancelling the request, which would be a larger change. The data is still assigned to `stringArrayListHashMap` before the check, so a recreated view can probably reuse it. I still need to check whether anything else in the callback or in `commonfunction` touches bound views without this guard. A test should rotate or navigate away during a fetch, deliver the result afterwards, and confirm there is no crash and no adapter is set.